In the WeChat branch of the login-way provider, the auth listener is named `listener1`. The suffix suggests a sibling `listener` that this branch does not have, which makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

In the "PLATFORM_WECHAT" case of DefaultLoginWayProvider, the code builds a QQWeChatAuthListener from the context, cast to both Activity and BaseContract.BaseView. It stores the listener in `listener1` and passes it to LoginWayHelper.showOpenOtherAppDialog with SHARE_MEDIA.WEIXIN. The numeric suffix adds nothing. Each case body has its own braces, so the variable is scoped to that block, and naming it `listener` cannot clash with a variable of the same name in another case.

This is purely a rename. The constructor arguments, the casts, the SHARE_MEDIA value and the dialog call stay as they are. Nearby code gets the same cleanup: `service`/`service2` in InfoManager and `it` in MessageNoticeModel's callbacks become descriptive names. No behaviour changes, so a new test adds little. It is enough that the project compiles and that existing WeChat login flows still open the dialog as before. Any other references to `listener1` inside this block still need a check before I rename.